MainActivity refers to its support-library, preference, App Center and project helpers through short, unclear names such as `d_2`, `BottomNavigationView.c_2`, `supportFragmentManager.c`, `j.n`, `a_2.d`, `b.b.a.b_2.t` and `Distribute.m0`. These do not match the real library APIs, so the activity is hard to read and probably does not build against the real dependencies. Every call should use the library's real class and method names, and the activity should behave exactly as before: same tab, menu and fragment switching, same default preferences, overflow icon, crash and update setup, and details fallback.

MainActivity extends `d_2` and builds its bottom-navigation listener with the SAM constructor `BottomNavigationView.c_2`. The listener returns through the `@c_2` label. It calls `supportFragmentManager.c(R.id.frame_layout)` wherever it needs the fragment currently in the frame. It applies default preferences with `j.n(this, R.xml.preferences, false)`, loads the hamburger overflow icon with `a_2.d(this, ...)`, and starts App Center through `b.b.a.b_2.t(...)` for both Crashes and Distribute. It turns updates off with `Distribute.m0(false)`. From the arguments and the surrounding comments, these calls have clear intended meanings. `d_2` is `AppCompatActivity`, `c_2` is `OnNavigationItemSelectedListener`, and `c` is `findFragmentById`. `j.n` is `PreferenceManager.setDefaultValues`, `a_2.d` is `AppCompatResources.getDrawable`, `b_2.t` is `AppCenter.start`, and `m0` is `Distribute.setEnabled`.

The cause of the problem is the names themselves, not the logic. The real support libraries and App Center SDK expose the descriptive names, so these short identifiers probably fail to resolve. The fix is to use the real names in the imports, the superclass, the listener and each call site, and to leave the control flow alone. A local alias, as the map fragment does with `as` imports, would hide the problem instead of fixing it. A wrapper layer would add code with no benefit, because each call is a one-to-one rename. For App Center I will write `com.microsoft.appcenter.AppCenter.start` fully qualified, matching how the current call is written inline instead of imported.

One detail is easy to miss. The Kotlin return labels come from the SAM constructor's name. When `c_2` becomes `OnNavigationItemSelectedListener`, both `return@c_2 true` statements must become `return@OnNavigationItemSelectedListener true`, or the lambda stops compiling. The project helpers also need care. Other classes in the same effort, such as ShipService, are moving to `Injection.INSTANCE.provideShipRepository`. That suggests `Injection`, and probably `Converters`, reach Kotlin as classes with a static `INSTANCE` field rather than as Kotlin objects, though I still need to check that. I will route `provideShipNoteRepository`, `provideInfoRepository`, `provideShipRepository` and `shipToJsonString` through `INSTANCE` so MainActivity stays consistent with those callers.

Behaviour must not change. Tapping a tab whose fragment is already shown still keeps that fragment. Unknown item ids still return false. The settings, about, contact and live-camera menu entries still replace the frame only when a different fragment type is showing. `openLastFragment` still falls back to `openShipsFragment(true)` for an empty frame or any other type. In the ship-selected path, an `IllegalStateException` during the transaction still sends the ship to `ShipDetailsActivity` as JSON under `SHIP_JSON`. An already-shown details fragment still gets a new presenter without being recreated. None of these conditions should be touched.

The same clean-up has to reach other files. UpNavigationActivity, MapFragment, ShipService and the `AppCompatActivityExtKt` extensions are being brought in line in the same effort. Other files likely share these names too. `replaceFragmentInActivity`, `replaceFragmentInActivityNoStack` and `setupActionBar` must keep the same signatures, because MainActivity imports them by name.

A test should first confirm that the project compiles against the real dependencies. After that, it should check the visible behaviour. Selecting the current tab does not replace the fragment, and selecting the other tab does. Default preference values exist after the first launch. The toolbar overflow icon is the hamburger drawable. Choosing a ship opens the details fragment, and it falls back to ShipDetailsActivity when the transaction throws `IllegalStateException`. Finally, `unregisterManagers` disables Distribute.